The service, technology and trade product detail screens each carry their own copy of the CALL_PHONE request code and the permission-result handling that dials the consult line once permission is granted. The flow should live in one place so the screens stay consistent and new detail screens get it without copying.

Right now this service detail activity has a private REQUEST_CALL_PHONE of 0x3A1 and a private call(). call() starts an ACTION_CALL intent to the consult number when CALL_PHONE is already granted. Otherwise it requests the permission. The activity's own onRequestPermissionsResult then calls call() again when the code matches and the first result is granted. The technology and trade detail activities carry the same constant and the same handler, all extending BaseProductDetailActivity. So I'm moving the constant and the result handler into that base class, along with an empty package-private call() hook that each screen overrides.

I'm choosing a no-op hook over an abstract method because other subclasses of the base probably offer no dialing and shouldn't be forced to implement it. Here call() loses private, gains @Override, and reads the inherited constant. Its body stays the same. A test should check two things. A grant for 0x3A1 leads to a dial. A denial, an empty result, or another request code does nothing.